Errors that can't be delivered in our Rx error routing in RxUtils get wrapped in the app's own UndeliverableException, not RxJava's. Anything that checks for RxJava's type misses them, such as a global handler or crash filtering. Undeliverable errors should arrive as RxJava's exception, with the original as the cause.

Right now, when an error reaches the routing in RxUtils and is not one of the excluded kinds, it is replaced by app.errors.UndeliverableException. Among the exclusions are IllegalArgumentException and MissingBackpressureException. The wrapper carries a long hand-built message that ends with the original error, and the result goes to globalHandler if one is set. This duplicates a class RxJava already provides. Any instanceof check or filter written against io.reactivex.exceptions.UndeliverableException silently fails to match. I'm importing RxJava's class and using its single-argument constructor with the cause. It probably builds an equivalent explanatory message itself, so I drop the hand-built string instead of trying to reproduce it.

The exclusion conditions and the globalHandler branch stay as they are. This matches the wider cleanup of replacing local copies with library types, like TotpConfig becoming TimeBasedOneTimePasswordConfig. Once nothing else references app.errors.UndeliverableException it can go, but other usages still need a look. A test should check that an ordinary error reaches globalHandler as RxJava's UndeliverableException with the original as its cause. It should also check that an IllegalArgumentException passes through unwrapped.